CreateSessionContinuation in app.payment.session still extends the unclear base type cs.c and tests for suspension against bs.a_2.COROUTINE_SUSPENDED. It should build on the standard Kotlin coroutine runtime types, so that suspension of PaymentSession.createSession is recognised and resumed correctly.

Right now the class subclasses cs.c, takes a cs.c completion, and calls owner.createSession with four nulls and itself. It passes the result through unchanged only when it is identical to bs.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in wr.p. That identity check only works if createSession returns that exact object. If the callee uses the standard CoroutineSingletons marker, the check misses, and the marker gets wrapped in wr.p instead of propagating suspension. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The wrapping into wr.p stays as it is.

I could widen the parameter to kotlin.coroutines.Continuation, as LoadSuspendContinuation does. But the sibling session continuations (Resolve, FetchSession, Load, Settle, Process) and PaymentFlowContinuation all take ContinuationImpl, so I follow them for consistency. Callers of createSession that build this continuation probably need a look to confirm they pass a compatible completion. A test should pin down two cases: when createSession suspends, the marker comes back unwrapped; any other value comes back wrapped in wr.p.